The UI tests press buttons, list rows, dialog buttons and popup menu items by calling the view's click handler directly. That fires even when a user could not press the view: it may be hidden, disabled, detached from a window, or a stale row that has since been redrawn. A test can pass while the screen it claims to exercise is broken. Every press in the tests, including those in the receipt filters test, should behave like a real user's tap, so that a press on something the user could not reach fails the test.

In the filters test, every interaction goes through performClick: the Receipts tab button and the info icon on the dashboard, the matching row in a filter RecyclerView, the Apply, Credit Card, Check and Reset All buttons, and the Home tab. performClick only calls the listener. It does not care whether the view is visible, enabled, or attached to a window. The sibling tests do the same thing. Some of them also call performItemClick on a popup's ListView, which has the same weakness. So these tests confirm that the listeners behave correctly, but they say nothing about whether the user could have pressed the control at all.

I want one shared way to press a view, and I want it in AppDriver so that every test gets the same checks: the view must be shown, enabled and attached before the press goes through. Popup ListView items get a matching item tap. The other option would be to put visibility assertions in front of each performClick in each test. That repeats the same checks at dozens of call sites and will be forgotten the next time someone writes a test. A single helper makes the stricter behaviour the default. After the press, the helpers in the filters test keep their idleUntil waits exactly as they are, so the timing of the rest of each test stays the same.

There are cases the stricter press has to handle. Rows taken from a RecyclerView with getChildAt can be rebound or replaced when a response redraws the list. A real tap on such a row should then fail instead of quietly firing an old listener. The profile test's menu helper probably hits exactly this, so it needs to wait for calls to end before it looks up the row. In the filters test, the dashboard is tapped again after the filters screen finishes, and the Home tab reloads the loans in the middle of the test. Those presses need the dashboard's views to still count as shown. The tab child inside the TabLayout, the calendar cells, and the AlertDialog buttons from getButton all have to pass the same checks too.

This is not limited to the filters test. The home fragment, schedule, receipts tab and profile tests all need their presses converted, and so does every other test that clicks directly. The popup menus in the schedule and profile tests move from performItemClick to the item form of the helper. Any press that stops working once the checks apply points either to a real timing gap in the test or to a real problem in the app, and I should investigate each one rather than loosen the check.

The existing assertions are what pin the behaviour down. In the filters test, these include the confirmation-number order after apply, the ticked state that is kept across the Home tab reload, and what Reset All restores. They should all pass unchanged with real taps. The helper itself needs a test that fails when pressing a hidden, disabled or detached view, so it cannot slide back into being a plain performClick.